The download ViewModel keeps its Rx subscriptions in a container whose type and methods have unclear names, and one subscription goes in through an odd static helper. Nobody can tell from reading it what is being cleared or added. I want it to use the standard RxJava disposable container with readable add and clear calls. Download, error and cancel behaviour must stay the same.

Today `disposables` is a `vd.a_2`. `onCleared` calls `cancelDownload()` and then `disposables.d()`. In `downloadFileItem`, the state is set to `Progress(0F)`. The `getItemObservable` subscription is registered through `t1.a_2.i(disposables, ...)` and the `getCachedQueueObservable` one through `disposables.b(...)`. Both the `onError` and `onSuccess` handlers call `disposables.d()` before posting `Error` or walking the result list. From how they are used, `b` and `i` probably add to the container and `d` probably clears it. I will map them that way onto a plain `CompositeDisposable` with `add` and `clear`.

I pick `clear` over `dispose` on purpose. `clear` keeps the container usable, so a second `downloadFileItem` call on the same ViewModel can still register subscriptions. After `dispose`, each later `add` would be disposed at once. Clearing inside `onSuccess` also disposes the item-progress subscription, which is probably what the old call did too. I keep that. Other files are moving off similar unclear names in the same sweep, for example a `ud.a_2` import elsewhere, and those still need a look. Tests should check three things: `onCleared` disposes active subscriptions, an error posts `DownloadState.Error`, and a second download started after one finishes still gets progress updates.